File transfers break when more than one starts at once, and in-band sends can drop the connection. When two stream-host notifications, proxy activations or bytestream initiations arrive close together, the worker for the first can pick up the second's JID and iq id. The transfer then answers the wrong request or fails, and the stored parameters are never cleared. Separately, the keep-alive ping treats the connection as lost during a long in-band bytestream send, even though the send is meant to hold off that check. Each transfer should get its own parameters, and in-band sends should not cause a spurious disconnect.

The transfer handlers onProxyActivated, onBytestreamInitiate and the stream-host notify path all hand work to a new thread the same way. Each builds a small XML parameter string holding the escaped JID and iq id, plus the query for bytestream initiation. It stores that string in threadParams under a fixed string key, one per handler kind, and starts a BackgroundTask, ListenerThread or ServiceThread. When the thread reaches onProxyNotify, serve or runService, it reads the string back under the same fixed key. Because the key names the kind of event rather than the event, a second event of the same kind overwrites the first before the first thread has read it. Both threads then parse the same JID and iq id. The entry also stays in the map forever.

My plan is to key each entry by the Thread object itself. The handler constructs the thread, puts the parameters under that thread, and only then calls start, so the entry is in place before the thread can run. On the callback side I look the entry up with Platform.currentThread() and remove it right away, so the map no longer keeps stale strings. I considered passing the string through each thread's constructor. But the three thread classes take only the owner, and the map already exists for this purpose, so keying by thread keeps the change inside this file. This only works if onProxyNotify, serve and runService really run on the thread that was started and not on some dispatcher. That is probably the case given how they are named and wired, but I still need to confirm it for each of the three classes. Any other users of threadParams with string keys also need a look, in case they hit the same clash.

The ping cycle has a separate bug. In state 1 the tick sends a ping, and it guards the move to state 3 with !ibbSending so that an in-band send does not leave the state at 3. On the next tick, state 3 means the connection is treated as lost. Right after that guard, an unconditional session.setCode(3) cancels it out. During a long in-band send, a ping reply that arrives late then looks like a dead link. Removing the stray call lets the guard do its job: while ibbSending is true the state stays at 1, and a ping still goes out on each interval. I am updating the comment to say so.

For edge cases, if a callback thread ever ran without a matching entry, params would be null and parsing would throw. That is no worse than before, and put-before-start rules it out for the normal path. Removing the entry right after reading means a thread cannot see stale data even if a Thread object were somehow reused as a key.

A test should fire two bytestream initiations, or two proxy activations, back to back with different JIDs and iq ids. It should check that each worker parses its own values and that threadParams is empty once both are done. A second test should drive the ping tick from state 1 with ibbSending set, then check that the state is still 1 afterwards and that the next tick does not treat the connection as lost. With ibbSending clear, the tick should still set state 3 as before.